The cart summary DTO and its sibling response classes mark their JSON keys with an unclear annotation, h4.b_2, rather than Gson's standard one. I want the keys declared in the normal, readable way so the field-to-key mapping is obvious and the binding keeps working.

CartSummary maps six fields to the keys cart_discount, data, delivery_charge, grand_total, message and subtotal through @b_2 from h4. The name says nothing about its purpose. Probably it stands in for a field-name annotation, but anyone reading the class has to guess, and any tooling that looks for Gson's annotation may not find it. The fix is to import com.google.gson.annotations.SerializedName and put it on every field with exactly the same key strings. Field types stay as they are: Double for discount and subtotal, Float for delivery charge and grand total. So the class comment about nulls for missing keys still holds.

The same swap has to happen in the other DTOs, such as CartItem, CheckoutBody, Order, CartCount and ShopListBody, so that nothing in the package still depends on h4.b_2. Order also compares with s6.j_2.a, and that should become Intrinsics.areEqual. A test should deserialize a sample cart summary JSON and check that each field is filled, and that a missing key leaves it null.